RemoteProfileTimerReport no longer builds against the current decoding utilities and timer model. Its timer-list parsing and its decoding of the private-current and smart-charging states need to work again. Timers in a profile-timer report carry UTC-formatted dates, so they must be read as such. Without this, remote profile timer reports cannot be parsed at all.

The JSONObject constructor decodes "timerList"/"timer" entries with a bare Timer(it), and the fromJson path decodes privateCurrentState and smartChargingState with the reified decodeStringEnum<T>(it) form. The enum helper has probably moved to a form that takes the KClass and returns an untyped value. Area and MobileKeyPermission are switching to decodeStringEnum(SomeEnum::class, it) with an explicit cast, and Profile does the same with decodeIntEnum, so this file should match that pattern. The two call sites become decodeStringEnum(PrivateCurrentState::class, it) as PrivateCurrentState and the same for SmartChargingState. I keep them inside optObjectInstance, so a missing key still yields null, as before.

For timers, I import Timer from remotedeparturetime and pass supportsUTCDateFormat = true. That constructor probably needs the flag, like DepartureTimer's UTC-aware parsing. Profile-timer payloads use UTC dates, so hard-wiring true here is deliberate. I still need to check whether the package's own Timer (Profile refers to Timer.Id) clashes with the explicit import. A test should decode a report whose timerList holds UTC-formatted times and check the parsed instants. It should also check that an empty or missing list gives an empty timers list, and that both enum states decode to the right value when present and to null when absent.